When several HTTP tasks run at once, one task's connectivity check can be overwritten by another's, so a request may decide it is online or offline based on another task's network state. Each request should base that decision on its own check.

In runRequest, I fetch the ConnectivityManager from getActivity() and read getActiveNetworkInfo() into the static fields connectivityManager and networkInfo. Those statics are shared by every HttpTask. If two tasks run concurrently, another task can reassign networkInfo between this task's assignment and the check of networkInfo != null && isConnectedOrConnecting(). The decision to call httpClient.execute then reflects the other task's lookup. The fix is to hold both values in locals inside runRequest, so the check reads only what this call fetched.

I keep the public static fields instead of deleting them, because other code probably reads them. That still needs a look, since nothing assigns them from runRequest any more and such readers would see stale or null values. I'll reword the field comment to say the statics are shared and runRequest uses its own copies. The failure when no activity is set stays the same: getActivity() still throws and the result is still 9001. A test should run two tasks against different mocked network states and check that each decides from its own lookup.